The banner carousel builds a brand-new Picasso instance every time a banner image is bound, each with its own memory cache and OkHttp client. Because a new adapter is also created on every banner refresh, images are never reused from the memory cache, clients and caches pile up, and memory use keeps growing. Banner images should come from a single long-lived loader that keeps the Basic auth header on every request, so cached images are reused across binds and refreshes.

Right now bindView in BannerPagerAdapter calls Picasso.Builder every time it runs. It makes a fresh LruCache, builds an OkHttp client through getHttpBuilderWithBasicAuth with the Basic auth user and password from resources, wraps it in OkHttp3Downloader, and builds a Picasso. So every bound page gets its own memory cache, and whatever was cached for one bind is thrown away on the next. Each call also creates a new OkHttp client. Since a new adapter is made on each banner refresh, keeping the instance in an adapter field would still lose the cache on refresh.

I'll hold the instance in a companion object, so it is shared by every adapter, and create it lazily on the first bind with the same builder steps. Later binds reuse it. bindView only runs on the main thread, so a plain nullable var with an elvis-and-run initializer is enough; I won't add locking, and I'll write that assumption in a comment. The auth credentials come from resources and the code never changes them, so building once doesn't change what gets sent. One thing I'm unsure of: the builder gets the adapter's context, so it still needs a check whether Picasso.Builder and LruCache keep the application context or the context passed in. If they keep the passed one, a static holder could keep it alive.

The null or empty URL path, which shows the placeholder, stays as it is. A test should bind several items across two separate adapter instances and confirm they use the same Picasso instance. It should also confirm that requests still carry the Basic auth header.